When the service returns a 400 whose error code is missing or not numeric, the error mapper crashes with a NumberFormatException instead of reporting that the error is unrecognised. Such responses should map to no specific error, like any other unmatched code.

For a 400, the mapper reads the code and message from genericError and calls createErrorInfo before the switch on errorCode. That call parses the code with Integer.valueOf. A non-numeric code, and probably a null or empty one too, throws NumberFormatException before the switch runs. The existing comment already admits this happens even though no case would match. Any code that fails to parse cannot equal a numeric case like "11006", so the right result is whatever the method gives for an unmatched code, which I believe is null. I should check that the fall-through really returns null.

I could check the code against a digit pattern first, or move createErrorInfo into each case. But wrapping only the createErrorInfo call and returning null on NumberFormatException is the smallest change. It also covers null, empty, whitespace and out-of-range values in one place, and returning early keeps a null errorCode away from the switch. Tests should pass codes like "abc", "" and null in a 400 and expect null, and check that "11006" still maps as before.